The report edit screen still calls the old shared utility API. It uses the old JSON helper accessor and reads event names through the old getter on RxEventObject. The rest of the app is moving to the renamed accessors: the Gson accessor, getTag on event objects, getString and put on SPUtils, and getInstance on RxBus. Once the old names are gone, this activity stops building. It needs to use the current accessors for the same behaviour. That covers parsing and caching drafts, converting between enterprise and supply-info entities, and reacting to the "addSupplyInfo" result.

Today ReportEditActivity serializes and deserializes through GsonUtil.getInstance(). It does this in several places. In edit mode it parses the passed report string into a ReportEditReq<EnterpriseEntity>. Otherwise it parses the cached "report" draft into the same type. When saving, it writes the form data to the cache as JSON. Before preview or submission it round-trips the form to retype the list as SupplyInfoEntity. When opening the supply info page it serializes the selected row and the permit number list. In onSubscribeEvent it recognises the supply info result by comparing event.getEvent() to "addSupplyInfo".

The need is a rename across the shared utilities rather than a bug in this screen. In the other activities the event name accessor on RxEventObject becomes getTag, and the setter becomes setTag. SPUtils moves to getInstance().getString and put. RxBus.getDefault becomes getInstance. The JSON helper's accessor here becomes GsonUtil.getGson(). If this file keeps the old names, the module stops compiling once the old names go away. So every call site in this activity has to follow.

I'm doing a straight rename and not adding a local Gson field or going back to new Gson(). Some neighbours do use new Gson() directly, but the helper probably carries configuration the drafts depend on. Switching serializers could change how cached drafts written by older builds are read back. Keeping the shared helper under its new accessor keeps the JSON format as it is. I'm also not adding a compatibility alias for getEvent, because the other screens switch to getTag together with this one.

Nothing about the logic should move. The edit-mode branch still ignores the cached draft. The cache lookup still uses findFirstByType("report"). The null check on the SupplyInfoEntity result still decides between onConfirmValue and onConfirmPosition. The conversion through JSON still relies on matching field names between SupplyInfoEntity and EnterpriseEntity. If the cached data is empty, fromJson behaves exactly as before. That only holds if getGson() returns the same kind of Gson object getInstance() did, which I should confirm in the helper. The event comparison still calls equals on the returned tag, so a null tag would throw just as a null event name did before. I'm not changing that here.

Other code is also part of this. The remaining activities, fragments and view models that still use getEvent, setEvent, RxBus.getDefault, the old SPUtils methods or the old DateUtils names must be updated in the same sweep. The build is the real check, and a project-wide search for the old names should come back empty. I also need to confirm that whatever posts "addSupplyInfo", probably ReportSupplyInfoActivity, now sets it through setTag. Otherwise the tag would not match and the result would be dropped.

A test should pin down a few things. Serializing a ReportEditReq<EnterpriseEntity> through the new accessor and reading it back through the same TypeToken should give equal data. Converting to ReportEditReq<SupplyInfoEntity> should keep the list entries' shared fields. An RxEventObject tagged "addSupplyInfo" should reach onConfirmValue when it carries data and onConfirmPosition when the data is null.